The product key setup dialog's status messages, on both registration success and server failure, do not display as formatted text. The bold IDs and the line break should render properly, so users can read the Subscription ID, Activation ID or the server error.

Both status calls in the worker's completion handler pass strings that already start with "<html>" and end with "</html>". The success message carries the Subscription and Activation IDs in bold. The failure message carries rootMessage(ex), a line break and the Continue Offline hint. setStatus probably wraps its text in its own html envelope, and that still needs a look. If it does, the nested envelope breaks how the JLabel renders the message. I will drop the outer tags from both calls and keep the inner markup (<b>, <br>, &nbsp;). Adding per-call fixes inside setStatus would be the other route, but it would spread the wrapping across callers.

The test should check what is actually rendered, not the raw label text. It should read the label's BasicHTML view document and assert that it contains "server: Subscription is not active". The rest of the flow stays the same: the button label, enabling it, and the dispose timer. Separately, the Settings dialog opened from the login screen needs the licenseService, so its license activation coverage moves into the main flow test.